On the Forgot User ID screen, keyboard or D-pad users can't pick a region. Pressing an arrow or Enter while the region dialog is open closes it right away, so nothing gets selected. Arrow keys should move through the list and Enter should choose the highlighted region. Back should still close the dialog and re-check the region.

Right now the key listener on regionDialog ignores which key came in. For any event, down or up, it clears focus from regionEditText, dismisses the dialog and calls checkRegionForError, then returns false. The return value hardly matters, because the dialog is already gone before the list can act on a DPAD_DOWN or ENTER. That is the cause. My fix is to run that dismiss-and-validate block only when keyCode is KEYCODE_BACK and to keep returning false, so every other key reaches the list untouched.

The listener still fires for both the down and the up event of Back. I expect the second dismiss and re-check to be harmless, but that needs a look. Closing the dialog by touch goes through paths this listener doesn't handle. The file needs an import of KeyEvent. The test should open the region dialog, dispatch DPAD_DOWN and then ENTER (down and up for each) to the list's root view, and assert that regionEditText ends up holding the expected region, "Georgia".